The bottom sheet option type now lives in a bottom-sheet package and carries its label as a string resource instead of a plain string. The options list adapter must follow, so it still compiles and each row shows its option's label text.

Right now OptionsAdapter imports BottomSheetOption from presentation.actions. It binds the row label by assigning option.label to tvLabel.text. The option type has moved to presentation.bottomsheet and now exposes labelRes, a string resource id, rather than a ready string. So both the import and the bind step break. I point the import at the new package. For the label, I call tvLabel.setText(option.labelRes), which resolves the string from the view's own context when the row is bound. I could look the string up through a Context in the adapter first, but that adds plumbing for the same result.

Other users of the type need the same import update. BottomSheetPicker and LanguagePickerDialog already move to presentation.bottomsheet. Any remaining references to the old package still need a look. A bind test should check that each option's row shows the text of its labelRes. An invalid id would throw at bind time.